Several GNSS test classes each carry their own copy of the teardown that unlinks the CAD screen's source and stops the logger service, and their own NMEA checksum builder. The kiseki line-make operation test is one of them. The copies can drift apart from the shared service-job test helpers. This test should tear down and build its NMEA sentences the same way the shared helpers do, with no change in what it feeds the app.

In cmHen3GpsKisekiLineMakeOperationTest, the @After method unlink calls GpsUnlinkOnlyfunc(0) on the CAD screen when act is set. When svc is set, it runs the started services through GpsServiceJobTest.runStartedServices and destroys the controller. A private nmea helper XORs the body into a checksum and returns "$body*XX" with no line ending. GpsServiceJobTest already has a stopLinks for the whole shutdown sequence: hang up any socket or server end, unlink every linked channel, then stop the service. It also has an nmea that builds the same checksum. Both are package-private, so a test in another package, such as GgaLogWriterTest, cannot reach them. I will make both public and have this test call them rather than keep its own copies. Using the shared pair is better than moving the private copies into each test again, because the shutdown order stays defined in one place.

Two details need care. First, the shared nmea appends "\r\n". This test's simulateNmeaMessage calls have always passed the sentence without a line ending, so I will trim the result to keep the input the same. Second, the old teardown checked act and svc for null itself. I need to confirm that stopLinks handles a null act or svc the same way, and it gets null for sock and server here. The test should still see the GGA and RMC fixes turn into track points as before, and teardown should leave no linked channel or running service behind.